The cart is getting a free-gift picker where shoppers tick gifts and choose their variants. The variant value chips used when picking a product's options should be handled by the same tap handling as that gift picker, so both lists behave alike. Tapping a chip must still select that value exactly as it does today, reporting the chip's position to whoever owns the list.

Right now `RadioVariantSelectionAdapter` gives each chip's root its own lambda at bind time, and that lambda calls `onColorSelect(position)`. The gift list in the cart, `GiftsVariantsAdapter`, does not use lambdas. It passes a shared `GiftVariantClickListener` built from the adapter, the position and a mode number, and mode 0 routes to a static `onGiftVariantClick` in its companion. I want the chips on that same relay as mode 1, so there is one click path instead of two kinds. I could keep the chip lambda and only switch the gift rows, but then the two variant-picking lists would handle taps differently for no reason. So I give `RadioVariantSelectionAdapter` a companion with a `@JvmStatic` `onRadioVariantClick(adapter, position, view)` that forwards to `adapter.onColorSelect(position)`. It needs the `View` import for its signature, even though the view is unused.

The position is still captured at bind time, as before. Selecting a chip sets `sel` and calls `notifyDataSetChanged()`, which rebinds every chip, so a stale position should not build up. The relay itself still needs a check that mode 1 really dispatches to `onRadioVariantClick` and mode 0 to the gift handler. A test should pin down that tapping the chip at a given position calls `onColorSelect` once with that position, and that gift-row taps still reach `onGiftClick`.